The registration screen and many other screens each write out the full backend address for every request. Changing server or port means hunting through every activity and editing each URL by hand, and it is easy to miss one. The endpoint addresses should live in one shared place, so that moving the backend is a single edit and every screen follows it.

In RegisterActivity, requestMsgCode posts the phone number to a hard-coded verifyCode.do URL, and the registration request posts nickname, password and code to a hard-coded register.do URL. Both carry the full host and port inline. The same pattern appears across the app: ResultActivity, SearchClassActivity, AddPhotoMsgActivity, BabyLocationActivity, ParentsCricleActivity and the leave and attendance screen each embed their own copy. ParentsCricleActivity even repeats messages.do twice. The need is a single source of truth. I'll point each call at a named field on the existing ralnetra.dkl.util.Const class. A base URL passed into OkHttpRequest.Builder would be another option, but the builder only takes a full url string, so named constants fit the existing calls without touching the request library.

Each constant has to resolve to the same host, port and path the literal uses today, or requests silently go to the wrong endpoint. Mapping GETMSGCODE to verifyCode.do and REGISTER_REQUEST to register.do is the part to check carefully. The constants probably still need adding to Const, and every edited file needs the import. A quick test should check that each Const value equals the address it replaces, for example by building the request and looking at its URL.